The static check in FirstActivity that decides whether interstitials may load or show is named as if it concerned Facebook ads only. It actually gates the AdMob path too, which misleads readers of every ad call site. It should get a name that says what it does, with behaviour unchanged.

Today checkfbAd() returns true only when prf.getString("SUBSCRIBED") equals exactly "FALSE". It uses equals, not equalsIgnoreCase, so any other value, "false" included, blocks ads. Inside FirstActivity it guards both interstitialAd.loadAd() on the Facebook branch and mInterstitialAdr.loadAd() in requestNewInterstitial(), which is the AdMob path. The "fb" in the name is simply wrong. Renaming it to canShowAds() describes the real question, which is whether this non-subscribed user should see ads. I prefer that to splitting it into per-network helpers, because the rule is identical for both networks.

Because the method is public static, every caller has to change with it. TeamListAdapter, PlayerActivity and MatchListActivity call it, and their comments that mention checkfbAd or checkFbAd need the same rename. Other callers probably exist, so a project-wide search is still needed. The method body stays the same. A test should pin that only the exact string "FALSE" gives true, and that "TRUE" and "false" give false.